The content-lists test sometimes moves on before its feed lists actually show their cards. A fragment counts as loaded once its state leaves loading, but the list can still be empty at that point. The test should wait until each list is really filled, so it stops failing by chance.

Right now the wait in ContentListsTest idles the main looper and treats every BaseFeedsFragment as ready once mFeedAdapter is non-null and getMultiStateView().getViewState() is not 3. The view state probably turns before the adapter's differ has delivered the new list. So a fragment can sit in state 0 with an adapter that still reports no items, and the loop that follows then runs against empty lists.

I add one more condition. A fragment in state 0 must also have mFeedAdapter.getItemCount() above 0. Other states, such as an empty or error view, are allowed through unchanged, because a list that really is empty should not stall the wait. Casting once through map keeps the predicate readable. FeedTest's allLoaded needs the same guard on its first page. Since waits get longer, the teardown in JobTest also needs more time and a LocalBroadcastManager reset, so that stray 401 receivers cannot sign out a later test.